When the dashboard opens without a network connection, or whenever the weather reply arrives before the screen is in front, the header stays empty. The hamburger and other header buttons never get listeners, so the resident is stuck. If the feature list fails to load, the loading dialog shown at start never closes and no error appears. The dashboard should fill its header and wire its buttons even when a reply comes while paused. A failed feature list should end the loading state and tell the user. Replies that arrive after the screen is closed should do nothing.

Right now onWeatherLoaded returns at once unless `resumed` is true. The comment there admits that the hamburger listener stays unset in that case. Offline, the weather call fails early, before the activity reaches the front, so the header (building name, user info) and its click listeners are never set up. The guard's real purpose is to avoid touching a dead screen. Paused is not dead, so I'll check `isDestroyed()` instead. That way a paused screen still gets filled, and a late reply after finish is dropped. I'd rather do that than re-run the setup in onResume, because that would mean keeping the last model around and risk double-binding listeners.

The feature grid passes a static ignoreError as its failure callback, so hideLoadingDialog only ever runs from populateFeatures. Any failure leaves the dialog open for good. I'll swap that for an instance method that hides the dialog and shows the standard error dialog through showErrorDialog with the R.string.Error title. I'll also update the populateFeatures comment so it no longer claims the dialog stays open on error. One thing I should check is whether showErrorDialog behaves well while paused; that probably comes down to how BaseActivity handles it.

restartDashboard only checks relaunchAllowed. A retry timer firing after the activity is destroyed could still start a new dashboard, so I'll also bail when isDestroyed().

The test should launch the dashboard with no active network. It should then assert that tvBuilding shows the building name, that icHamburger has click listeners, and that BaseActivity's loadingDialog is no longer showing. Sibling screens like ProfileActivity and NotificationActivity get the same treatment, where replies during pause are applied and errors reset the loading UI.